The announcement services use misspelled snake_case field names that mix with the camelCase used everywhere else. Examples are before_announcnmnt_pref and after_announcment_pref, and a local called incomNumber that holds a fixed notification phrase rather than a number. This makes the code hard to read, and it makes similar fields hard to search for across the call, SMS and notification services. The wanted outcome is clear, consistent camelCase names that say what each value holds. Behaviour and the stored preference keys must not change, so existing user settings keep working.

In this notification service, onCreate reads two strings from sharedPreferences under the keys "Before_announcment_pref" and "After_announcment_pref", with defaults "Sir" and "is calling you". It stores them in fields whose names are misspelled. myspeakOut builds the spoken text from the before-phrase and a local named incomNumber, which actually holds the literal "You have new Notifcation". That name is misleading, because nothing here is a number. I want to rename the fields to beforeAnnouncement and afterAnnouncement, and the local to notificationPhrase. The same field names are used in CallServices and NotificationService, and beforeSmsAnnouncement and afterSmsAnnouncement in SMSServices, so a reader sees one vocabulary across the services.

I am renaming identifiers only. The preference key strings stay as they are, typos included. Correcting them would quietly drop every value users have already saved, and the comment notes that this service shares those keys with CallServices on purpose. The spoken text "You have new Notifcation" also keeps its spelling here, because changing what is spoken is a separate decision. The after-phrase is still read but not used in myspeakOut. I leave that as it is rather than widen the scope.

Other files need matching renames: CallReceiver's incomNumber becomes callerName where CallServices reads it, and getting_orieo_notification becomes startForegroundNotification. Every reference has to be updated together or the build breaks. There is no new behaviour to test. A compile plus a quick check that the announcement still speaks the stored before-phrase followed by the notification phrase is enough.